The main notification presenter still depends on our in-house reactive helpers: local observers, subjects, schedulers, Android schedulers, functions and a disposer. Those are bare-package copies that have drifted from upstream behaviour. We want the presenter to run on RxJava 3 and RxAndroid instead. The cursor stream should still be observed on the main thread after subscribing on the io pool. The open-success stream should still subscribe on a background worker pool. Both subscriptions should be torn down exactly as they are today. This lets the hand-rolled reactive code be retired and keeps threading behaviour predictable.

Right now the presenter builds two BehaviorSubjects through a public constructor. It wires each one to a LambdaObserver wrapping a CursorConsumer or a JunkConsumer, with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The cursor subject subscribes on Schedulers.ioScheduler, and the open-success subject subscribes on Schedulers.workerScheduler. Both observe on AndroidSchedulers.mainThread(). The observers are stored as cursorSubscription and openSuccessSubscription. unsubscribe() calls Disposer.dispose on each one, but only when it is non-null and not already disposed. The comment there notes that both stay null until attachView has run.

Every one of these types comes from a bare package: observers, subjects, schedulers, androidschedulers, functions, disposables. Moving to RxJava 3 means the imports change, and so do the call shapes. BehaviorSubject is created through BehaviorSubject.create() rather than new. Schedulers are reached through the factory methods io() and computation() rather than fields. The closest upstream match for the old worker scheduler is computation(). I should probably confirm the open-success work is light enough for the computation pool and does no blocking I/O. The comment above it still says "worker scheduler", which reads fine against computation.

LambdaObserver in RxJava 3 lives under internal.observers, and its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.ON_ERROR_MISSING where ERROR_CONSUMER used to go, keep EMPTY_ACTION, and add Functions.emptyConsumer() for onSubscribe. ON_ERROR_MISSING routes errors to the global RxJavaPlugins handler as an OnErrorNotImplementedException, so an error on either subject surfaces there. I probably need to check whether the old ERROR_CONSUMER swallowed errors, since that would be a behaviour change worth knowing about.

One option is to subscribe with lambdas and keep the returned Disposable, which would avoid the internal packages. But the fields and the CursorConsumer/JunkConsumer classes are built around LambdaObserver instances, so I keep that shape. For teardown I use DisposableHelper.dispose. It takes an AtomicReference, and LambdaObserver extends AtomicReference<Disposable>, so passing the observer works as before. The null and isDisposed guards stay as they are, so calling unsubscribe before attachView, or twice, remains a no-op.

Other parts of the project also need attention. The build needs the RxJava 3 and RxAndroid dependencies. CursorConsumer and JunkConsumer probably need to implement io.reactivex.rxjava3.functions.Consumer. The old bare-package classes can go once nothing else imports them. A test should pin down several things. Values pushed into cursorSubject reach CursorConsumer on the main scheduler, which can be swapped in tests through RxAndroidPlugins and RxJavaPlugins. openSuccessSubject delivers to JunkConsumer. After unsubscribe() both observers report isDisposed and receive no further values. Finally, unsubscribe() before attachView does not throw.